On the new-purchase screen, typing just a decimal point into the quantity field makes the quantity watcher fail, because "." is not a number. A lone "." in the amount field is also not treated as empty. Both cases should behave like an empty field, without errors.

The quantity check in PurchaseNewQuantityWatcher treats an empty or zero quantity as a reason to send focus back to qtyEdit. The last test in that chain is Double.parseDouble(qtyText), and it runs whenever the earlier tests pass. A user who starts typing ".5" first produces ".", which is not empty, so it reaches parseDouble and throws NumberFormatException. I add a qtyText.equals(".") test just before the parse. Because || short-circuits, the parse is then skipped for that input, and the field behaves like an empty one.

The amount check already tries to handle ".", but it uses reference comparison (amountText == "."). For text read from an edit field, that comparison is almost never true, so I switch it to equals. The other == "" and equals(null) tests are odd, but the length test already covers empty strings, so I leave them alone. A test should type "." into each field and check that there is no exception and the price is not back-computed.